Exchanging points for a welfare item is only partly covered by the tests. Nobody checks that the member welfare page afterwards shows the user's reduced points and the item's reduced stock. Nobody checks that an exchange asking for more points than the user has, or more items than are in stock, is refused with a clear message and leaves the points untouched. Both outcomes should be pinned down.

The existing exchange test ends on the detail page. It checks that addUserEmpwelfare received score "300" and the address, and that the detail shows "剩余6件". It never goes back to ActivityMemberWelfare, so a server that forgot the deduction would still pass. The seed starts the user at 500 points with welfare_count 8, so the list should now show 200 points. I will reopen the page, wait on tv_score reading "200", and check that the second row shows "积分150  库存6".

For refusal I want one test that loops over two seeds made from the same SEED string. The first lowers the score to 100 and should give "积分不足". The second raises it to 1000 but cuts welfare_count to 2, and should give "库存不足". In each case the test opens the 台灯 detail, waits for tv_click to be enabled, confirms, presses tv_plus twice, and submits. Probably that asks for three items, which is enough to fail either limit. The toast alone is not enough proof. The test also reopens the welfare page and requires tv_score to still equal the seeded value, matched against the end of the replaced score fragment. That way a rejected exchange cannot quietly deduct points. The backing test server probably needs to store balances and stock and enforce both limits, and I still need to confirm that.